The request callbacks take their success payload as an opaque xUtils type, com.lidroid.xutils.c.h, and read the body through a field named a. Nobody can tell what the callbacks receive. They should use the named xUtils response type and its result field so the code is readable and stays consistent.

Right now CheckVersionCallback.onSuccess takes an h from com.lidroid.xutils.c, hides centerSetActivity.loadingView, and casts responseInfo.a to the String it parses as JSON. The names h and a say nothing about what they are. The same pattern repeats in many other callbacks, such as DemandListCallback, ApplyFreeCallback and DemandIssueCallback.

Renaming the type in only one callback would break the override, because onSuccess has to match the signature that RequestCallback declares. So I switch every subclass, and probably RequestCallback itself, to com.lidroid.xutils.http.ResponseInfo and read its result field. Some files use an import and others a fully qualified name, and I keep each file's style. The behaviour stays the same: the loading view still hides before parsing, and the cast to String is unchanged. A compile of the whole project, plus one success and one malformed-body check per callback, should confirm that nothing else changed.